The composable-lambda type is still called `bo` throughout the code, so `Render.question` and `Render.button` take their labels as `bo`. That tells a reader nothing. The type should have a descriptive name everywhere it appears, so label and content parameters read clearly, with no change in behaviour.

In Render, `question` takes `yesLabel` as a `bo`, and `button` takes `label` as a `bo`. `button` wraps the label with `ComposableBlock.of(label)` and passes it to `IconButtons.textButton`. The type is the composable lambda: it has a key, a tracked flag, a block, `g`/`f` invocation in a restart group, and `update` invalidates the scopes that called it. I am giving it a real name across the project, so in this file only the two parameter types change. The call into `ComposableBlock.of` has to keep compiling, and the other overloads of `of` still need a look.

The rename touches every reference, not just these two. `qq.b`, `Chips.chip`, the cast in `ComposableLambdas`, the static fields in HomeScreen, NumberScanner and ButtonContents, the `instanceof` check in `UiNodes.compose`, and the `ThemedContent` comment all need updating. The class itself moves to its new name and keeps the same interfaces. A full build is the main test, since this is a pure rename. After that, a test should confirm that a text button's label still composes, and that `update` with a new block still invalidates the callers when the lambda is tracked.